The comment in the white-noise list's item click handler says that tapping the currently playing item calls release() when nothing is playing. The code actually calls startPlayback() there. The comment should describe the real behavior so readers don't assume tapping stops or tears down the player.

In onItemClick, when the tapped position equals playerViewModel's whiteNoisePlayIndex value and that value is not null, the handler checks WhiteNoisePlayerManager.getInstance().isPlaying. If playback is stopped, it calls startPlayback(). The comment above that branch says release() is called instead. Someone reading only the comment would expect a re-tap on an idle item to free the player, which is the opposite of what happens. The comment is wrong; the code is not.

The fix is to change the one word in the comment to startPlayback(). I'm keeping the rest as it is: the claim that the same-index tap neither reopens the book nor logs a click. That part probably still holds, but I should check it against the rest of the branch. No behavior changes, so no test is needed. If anything were pinned down, it would be that re-tapping the current index while idle resumes playback.